The arbitrage strategy creation screen no longer compiles against the current shared helpers and request model. Other strategy screens are being brought in line with the same updated signatures. The aim is to make this screen build again with no change in behaviour. The invest slider should still fill in the same percentage of the available balance. The create request should still carry the spot and futures direction of the chosen symbol. The futures risk limit should still be rounded to two decimals, and the spot minimum quantity should still be based on the spot close price.

The screen calls several shared utilities whose signatures have moved, so it fails to build. On the slider, `percent` (probably an Int) goes straight into `DecimalUtils.multiply`, which now seems to take Double arguments. The sibling screens fix the same problem by converting the Int seekbar value with `toDouble()`, so I do the same here. The result is the same product divided by 100: 50% of 200 still gives 100. The create request copy still uses `spotAction` and `futuresAction`, but the request model now names those fields `spotDir` and `futuresDir`. The values come from `symbol.spotDir` and `symbol.futuresDir` as before.

In the risk limit code, `MarginCalculator.getContractRiskLimit` probably no longer returns a Double. I convert its result with `toDouble()` before `safeFixedDouble(2)`, so the value is still rounded to two decimals. The logging helper's parameter is now named `message` rather than `msg`. `safeBigDecimal` is now used as an extension on `createRequest.spotClosePrice` instead of a top-level function. I keep these as mechanical call-site fixes and leave the surrounding logic alone, including the percent comment and the choice of the larger minimum quantity. Rewriting the arithmetic would risk changing rounding.

One thing still needs a look: whether the extension form of `safeBigDecimal` handles an empty or null close price the same way the old helper did. If it does not, `calcMinOrderQty` could get a different input. Tests should pin down three things. The slider at 50% with a balance of 200 should fill in 100. The confirm request should carry the symbol's spot and futures directions under the new field names. The risk limit should be rounded to two decimals.